Several fragment routers open their bottom sheets through an unclear helper, `g.b(overlayPresenter, true, fragment)`, imported from `kotlin.text.g`. The name says nothing about what the call does, and the import points at an odd package. Routers should show bottom sheets on the overlay presenter through a clearly named overlay transition call, so the navigation code can be read and maintained.

Right now `RepeatPrescriptionsRequestDetailsFragmentRouter` builds a `BottomSheetFragment` from scene data in two places. Each time it calls `g.b(overlayPresenter, true, fragment).perform()`. Only the comments say this shows the sheet on the overlay presenter. Many other routers already import `overlay.OverlayTransitions`. In the other routers I am editing, two have a leftover `transition.OverlayTransitions` or `transitions.OverlayTransitions` import. Whether those packages exist still needs a look. I will call `OverlayTransitions.overlayTransition` with the same three arguments and keep `.perform()`, so the behaviour should stay the same.

The same `kotlin.text.g` import and `g.b` call show up in many routers, so I am making the same change across all of them. That includes `val transition = ...` in the red-points details router and the calls that span two lines. In files that already imported `overlay.OverlayTransitions`, swapping in the same import leaves a duplicate line. That is probably harmless, but it is worth tidying. There is a bigger worry in the files that also import `OverlayTransitions` from another package. Two imports of the same simple name from different packages may clash and stop the file compiling, so those need a check. A test should pin down that each router still adds the bottom sheet on `overlayPresenter`.